The order-meal callback stores the cart dialog in locals typed with the unclear name `androidx.fragment.app.v`. This hides that they are fragments. We want them typed as `androidx.fragment.app.Fragment`, matching the rest of the app, so the cart-refresh code reads clearly.

In both cart-update branches, the callback stores the new cart model on the activity and calls `onCartChanged`. It then reads `activity.cartDialog` into a local typed as `androidx.fragment.app.v`. Only when that local is non-null and `L()` returns true does it push the cart model on to the dialog. The opaque type name tells a reader nothing. The same pattern is being changed in other classes to `androidx.fragment.app.Fragment`, so I do the same here for both locals and leave the logic alone.

I still need to confirm that the declared type of `cartDialog` on the activity can be assigned to `Fragment`. I also need to confirm that `L()` resolves on `Fragment`, so the null-and-`L()` guard compiles and behaves as before. Nothing else in these branches changes. A test should check that the dialog receives the updated cart only when it exists and `L()` is true, and that it is skipped otherwise.